In our screen tests, every call that opens a screen by its route (for example "/app/activity/main" or "/app/activity/record") has to append .get() before the test can touch the activity. Nothing is ever done with the intermediate object. The route-opening helper should hand back the activity itself, so tests read more cleanly and the pointless step goes away.

Today open(route, Class) in the shared test base returns a wrapper, probably a Robolectric-style controller, and each caller immediately unwraps it with .get(). In this file, the VIP header test, the forced-update test and the battery-optimisation test all do that. The same pattern repeats in the video-list and record tests. None of those callers keeps the wrapper or drives the lifecycle through it. They only use the activity for click, assertLayout, text, findViewById, isFinishing or its vm. So the helper should unwrap once and return the activity typed to the requested class, and every call site drops the .get().

I'm keeping start(...) as it is. It is still used with .get() in places like the VideoListActivity and RecordActivity launches, and changing it is a separate question. Because the return type of open changes, any caller I miss fails to compile instead of misbehaving, which is a useful check. Every other open caller in the project still needs to be found and updated the same way. No behaviour should move. The existing assertions, such as UpdateActivity being opened and main finishing, or the toast text, are what confirms that.